Opening an owned EPUB in the reader is unreliable. Parts of the reader see an empty book id, expiry date, author and book path, or find no view at all. These parts include the book loader, comments, sharing, the reading-page display, theme colouring, the settings controls and the watermark. They look up the same book data and views under different names, and those names are never filled.

The reader should give all of these parts the same values as the main setup. In particular, when a download is refused, the user must see the "download was interrupted" dialog, and nothing else should start from the reader.

The reader's setup code reads the intent and keeps each value in one place. The book id string goes to `bookIdStr`, the parsed id to `bookId`, the expiry date to `validThroughDate`, the stripped file name to `bookBaseName`, the author to `author`, and the EPUB root folder to `rootPath`. The views are found once, as `bookTitleView`, `authorView`, `pageCountLabel`, `recyclerView`, `themeButton` and `topWatermarkView`. Other code in the activity uses its own names for the same things: `bookIdText`, `bookId2`, `validThrough`, `numericBookId`, `extractDir`, `bookAuthor`, `bookPath`, and view fields such as `bookTitleTop`, `authorTopText`, `contentRecycler`, `backButton2` and `lineSpacingButton`. Nothing ever assigns those names, so that code runs with nulls and defaults. That is the cause. The loader and the refused-download path probably fail this way before they can show a dialog.

I could rename every reader of these fields to the primary names. The fields are read all over a very large activity, though, and a rename would touch much more code than the fault needs. I prefer to assign each alias at the exact spot where its primary value becomes known. The id aliases go right after the expiry default. `numericBookId` is set right after a successful parse. `extractDir` is set right after `bookBaseName`, since `gotoChapter` reads chapters from the unpacked folder. `bookAuthor` follows the null and "null" cleanup, and `bookPath` follows the choice of `rootPath`. The view aliases go next to the matching `findViewById` calls.

The view mapping needs care, because the names do not match the layout ids. `brightnessButton` is the theme button. `bookmarkButton` and `orientationButton` both point to `readerLockOrientationButton`. `lineSpacingButton` is `einkAlignButton`, and `prevIcon` is the top watermark text view. `backButton2` looks up `R.id.backButton`. That id probably lives in the toolbar include, which the controller binding now registers, so I still need to confirm that the lookup resolves against `contentRoot`.

Edge cases come from the existing flow. `numericBookId` is assigned only inside the `try`, so a non-numeric id leaves it unassigned, while `bookId` becomes -1. The comment says the later decryption-id parse throws on that input anyway. `bookPath` can be an empty string when there is no root folder. `extractDir` inherits the `substring` failure for a file name with no dot. `bookAuthor` becomes "" when the intent has no author or has the literal "null". I am not changing any of these behaviours here.

The test should reproduce a refusal. It puts book 1005 on the shelf and has another device remove the book from the account. Then it navigates to the EPUB reader and checks three things: a system download or a dialog appears, the dialog's message text is "download was interrupted", and the viewer starts no further activity. That exercises the loader path that reads the id aliases. It would also be useful to check that each alias matches its primary value after setup.